The data-binding classes in the calendar main module, such as PregnancyMediaPlayBinding, pass layout IDs from com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds to inflateInternal and bind. Android inflates and binds layouts by their resource IDs, so these calls should use the module's standard layout resources in com.mitedex.calnofen.calendar.main.R.layout. Every static inflate and bind helper should load and bind the correct layout, with each layout keeping its existing name.

In PregnancyMediaPlayBinding, both inflate overloads and the deprecated bind(View, Object) take their layout ID from BindingIds.LayoutIds.activity_period_pregnancy_media_play. The base class treats that integer as a layout resource. LayoutInflater uses it to load the XML, and bind uses it to pick which binding to use. It is unclear whether the BindingIds.LayoutIds values line up with the real resource IDs. The ID that inflateInternal and bind expect is the generated R.layout entry, so I'll point all three calls at R.layout.activity_period_pregnancy_media_play and leave the layout name, arguments and signatures as they are. The two-argument inflate still passes a null root and false for attachToRoot. The four-argument form still forwards root and attachToRoot unchanged.

The other option is to fix BindingIds.LayoutIds so its values match R.layout. That keeps two sources of truth that can drift apart, so I'd rather reference R directly. The same replacement has to go into every sibling binding, including CellChecklistBinding, CalendarBottomTopPanelTypeBinding, OvulationTestDialogBinding, CervicalCancerAlarmDialogBinding and CalendarCellBinding. After that I should search for any remaining uses of BindingIds.LayoutIds before deciding whether it can go. A test should inflate each binding through each overload. It should check that it gets a non-null instance of the right class whose root view came from the expected layout, and that bind on that root returns the same binding type without a ClassCastException.